Errors raised while talking to an optic shuttle never reach the caller. The shuttle commands (read, read page, read flags, bank select/delete/read, clock set/get) can only return false, 0 or null, so a device failure looks like an ordinary negative answer. Callers should receive the project's OException from these commands so they can report the real failure or stop cleanly.

The IOpticShuttle interface declares executeREADCommand, executeREADPAGECommand, executeREADFLGSCommand, the bank commands and the two clock commands with no checked exceptions. Implementations such as OLoggerUF516 therefore cannot declare OException on their overrides, because Java does not let an override add a checked exception its interface does not allow. Each body wraps its work in a try block, so failures are probably swallowed there or turned into a plain return value. Callers such as readLoggerHeader cannot tell a bad reply from a lost connection.

I'll add throws OException to every command method on the interface. That lets OLoggerUF516 declare it on its overrides, and readLoggerHeader, which calls executeSELCTBANKCommand, declares it as well. I prefer this to wrapping OException in an unchecked exception: OException is already the project's checked error type, and the sibling read, write and setUpChannels methods in the USB, OSER and OnsetSystem classes are moving to the same signature. Every caller that reaches these methods through the interface now has to catch or rethrow OException, and that still needs a check across the project. A test should show that a failing connection during a shuttle command reaches the caller as an OException, and that a normal exchange still returns the same value as before.